Several screens and popups look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. These include the parcel-statistics popup, the other popup helpers, the image adapter, and the ButterKnife-bound activities. The generated resource class probably has no such member, so these references do not resolve and the app cannot be built. Every view lookup and binding should use the normal resource IDs so the project compiles again. The popups and screens should then behave exactly as before, with the same buttons, click handling and visibility rules.

In `PopupTheParceUtil.initLayout`, every view is fetched from `rootVew` with `findViewById(R.ViewIds.…)`. That covers `pop_rl_click`, `pop_iv_img`, the six statistics buttons, `bt_next`, `elative_next` and `layout_pop`. Each result is then cast to `RelativeLayout`, `ImageView` or `Button`. Android generates view IDs as static fields of the nested class `R.id`. What `R.ViewIds` is meant to be is unclear, and it probably does not exist in the generated class. So all of these lookups fail to compile, and the same pattern appears in `PopupZhiNengUtil`, `PopupUtil`, `PopupXingUtil`, `AddImageAdapter`, `TingYeCustomerActivity` and `FaceImageDetailActivity`.

The direct fix is to refer to the same names under `R.id`. One alternative would be a hand-written `ViewIds` holder that forwards to `R.id`. I'm not doing that: it keeps a second naming layer that has to track every layout change, and it would not help the `@BindView` annotations, which need compile-time constants. Using `R.id` everywhere matches the convention that ButterKnife and the rest of the Android tooling expect.

The edit has to be strictly mechanical. I keep each ID name as it is, including odd ones like `elative_next`, `tv_phone_number111` and `iv_call_phone111`. Renaming them would break the match with the layout XML. I also keep every cast unchanged. In this file `layout_pop` is a `RelativeLayout`, while the other popups cast their `layout_pop` to `LinearLayout`. That is probably because each popup inflates its own layout. I must not "harmonise" these casts, or I risk a `ClassCastException` at runtime. The `MViewClick` index mapping is also left alone: 0 is the close control, 1 to 6 are the statistics buttons, 7 is the `layout_pop` tap and 8 is the next button. The same goes for the `quxian` branch that shows `elative_next` only in the "fahuorentel" and "shouhuorentel" modes and hides it otherwise, including for null. Beyond the files already listed, I still need to search the whole project for remaining `R.ViewIds` uses, since any one left behind keeps the build broken.

The first check is that the project compiles with no `R.ViewIds` references left. Beyond that, a test should open this popup and confirm that each lookup returns a non-null view of the expected type. It should confirm that `elative_next` is visible for the two phone modes and gone for any other value, including null. It should also confirm that tapping each control triggers the handler with the correct index. Similar smoke checks on the other popups, the image adapter row and the bound activity fields would catch an ID that was mistyped while switching to `R.id`.